The settings screen no longer fits the shared fragment base that the other screens are moving to. It still uses an unclear annotation on its saved-state parameter, calls an older view-setup helper, and reports analytics through a static tracker class rather than the tracker the base fragment gives every screen. It also imports the preference store from a package it is moving out of. The settings fragment should build and behave as it does now: same styling, same notification and audio toggle events, same screen tracking. It should follow the same conventions as the exercise-preview and history-summary screens, so the base class has one consistent surface.

Right now SettingsFragment inflates its layout and passes it to initViews before looking up the notification and audio toggles. Its onActivityCreated takes a parameter marked with @android.support.a.z, an annotation whose meaning is unclear from the name. The toggle click listeners and onStart call static methods on AnalyticsTracker2. PreferenceStore is imported from a prefs package. The other fragments are being moved to one base-class vocabulary: applyTypeface for view setup, an analyticsTracker field for events and screens, mainNavigator for action-bar work, and the standard support Nullable annotation. Settings is one of the stragglers.

I'll keep the edit mechanical. I'm swapping initViews for applyTypeface and keeping it in the same spot, right after inflation and before the findViewById calls, so the toggles are styled the way they are today. I'm writing out the Nullable annotation fully qualified in the signature instead of adding an import, because that keeps the import block to the single PreferenceStore line. Each AnalyticsTracker2 call becomes analyticsTracker with the same category and event strings, "EVENT_SETTINGS_NOTIFICATIONS" and "EVENT_SETTINGS_AUDIO". The screen name stays "SettingsScreen".

I could leave the static tracker in place, but then settings would bypass whatever setup the base fragment does for its tracker. One point needs checking: analyticsTracker must be set before the toggles can be clicked and before onStart runs. It probably is, since the other fragments already rely on it. I also need to confirm that PreferenceStore really lives under utils now and that no other code still imports the old path. A test should check that tapping each toggle sends the right event, that onStart reports the settings screen, and that toggles are still not saved until the enter button is pressed.